The shared test walkthrough that sets up a new dog or cat profile picks a name, picture, breed, age, bio and place, but never a colour on the pet info step. The walkthrough should also pick a colour, so that every test that builds a profile through it still gets the profile created.

Right now `completeSetup` opens the breed sheet and taps the first breed that is not `is_other`. It waits until `selectedBreedTxt` shows that breed's name, then types "2" and "Loves long walks" into `pet_age` and `pet_bio` and taps `next_btn`. The info screen also has a `colorRecycler`, and the walkthrough never touches it. If the screen needs a colour before it will move on, which I think is likely, every test that builds on this helper stops there. I'll tap row 0 of `colorRecycler` with the same `clickRow` helper used for the breed list, and do it right after the breed is confirmed and before the age and bio are typed. The colour list sits on the info screen itself rather than in a separate sheet, so I expect the tap to apply straight away and I'm not adding a wait for it.

I still need to check that the first colour row is a real colour and not an "other"-style entry like the one filtered out of the breeds. I'll also update the KDoc so it mentions the colour. The test should show that, with a colour chosen, the walkthrough reaches the tap that creates the profile for both R.id.dog_img and R.id.cat_img.